The loop that paints the gold-dotted centre of the casino hall uses two cryptic local names, `car` and `caz`, for its half-extents. Someone reading the floor code cannot easily tell what they mean. Rename them so the loop bounds explain themselves, with no change to the generated floor.

In CasinoBuild, the hall-centre pass sets two locals to BAND_X - 1 and BAND_Z - 1 and loops x and z symmetrically from minus to plus those values. Inside the loop, a cell gets gold when floorMod of x and of z by 4 are both zero. The names `car` and `caz` are unclear. They are really the inner half-extents: the region just inside the band, one less than BAND_X and BAND_Z. So I rename them innerX and innerZ, which pairs them with the axis they bound and says they sit inside the band.

This is a pure rename. The values, the inclusive bounds and the dot test stay as they are, so the placed blocks should be identical. These are method-local variables, so nothing outside the method should need to change, though I'll check that no other reference to `car` or `caz` remains. No new test is needed. If there is a test of the floor layout, it should still pass unchanged, including the dot at the centre (0, 0).